Red packet and transfer messages in chat break when the other person, or the group, has not reached the chat's user cache yet. This happens with a sender we have never loaded, with a transfer sent in a group (whose target is the group, not a user), and when opening the transfer plugin in a private chat with a stranger. Tapping these should still work. The red packet screen, the packet dialog, the transfer status screen and the transfer screen should open with an empty name or portrait instead of failing. The sent transfer bubble should still read "转账给".

The bubble providers and the transfer plugin probably look up the counterpart's name and portrait in the chat cache and dereference the result directly. For a sender id such as "stranger", the lookup likely comes back null. The same holds for a group transfer, where the target id names a group rather than a user. The tap then fails before any extras are put on the intent. So the sent red packet, the received red packet dialog, the sent transfer bubble and the transfer plugin all depend on a cache entry that may simply not exist yet.

I would rather not fetch the user on demand here. Waiting on the network before opening a screen adds latency and another failure path. The screens already accept a name or header passed in, and an empty string is a reasonable placeholder. So every lookup should treat a missing entry as empty text and carry on. The status label for a sent transfer must not depend on the lookup at all. It should stay "转账给" even when there is no recipient name. I still need to check each provider and plugin for other fields read from the same cached object, not just the name.

The test should cover each entry point with an uncached id. The sent red packet bubble should start an activity whose "name" extra is empty. The received bubble in a group should show the "redpacket_dialog" fragment. The group transfer bubble should show "转账给" and pass an empty "recUserName". The transfer plugin, opened with a RongExtension for "stranger", should start TransferActivity with an empty "recUserHeader".